SelectLocationViewHelper reads the raw area data file with its own private stream-reading helper. The project already has a shared utility for getting a raw resource's content, so this duplicate is redundant and has to be kept in step with the shared one. Make the location picker use the shared raw-resource reading. The provinces and cities it loads and shows must stay exactly the same.

Today loadAreas builds its JSONObject from readRaw(context, R.raw.unidic). readRaw is a private static helper that opens the raw resource and copies it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream only on the success path and decodes the bytes as UTF-8. On an IOException it throws an IllegalStateException that names raw/unidic. AppUtils.getRawContent(context, resId) already does this job, so I'll call it from loadAreas and delete readRaw. That leaves the ByteArrayOutputStream, IOException and InputStream imports unused, so they go too, and AppUtils gets imported.

Before switching I need to check what getRawContent actually does. The JSON holds Chinese place names, so it has to decode as UTF-8 and not the platform default. I also need to know how it reports a read failure. If it returns null or an empty string, new JSONObject throws a JSONException, and the existing catch in loadAreas handles that in place of the old IllegalStateException. That changes the failure mode, so I want it understood rather than accidental. A test should load the helper and assert that the province "100" and city "101" maps produce the same sorted lists as before, with a Chinese name coming through intact.